In the dance contribution list, a user with no picture URL, or an empty one, keeps whatever avatar a recycled row showed before. That shows another person's face next to their name. Such users should get the default avatar so each row's picture belongs to the right user.

In getView, DanceContributionAdapter2 calls GlideDisPlay.display on holder.icon only when the user's picUrl is non-null and not empty. Otherwise it leaves the ImageView alone. Because convertView is reused, the recycled icon keeps the last user's avatar, which is wrong data rather than just a blank. The comment says the same holds for picture, nickname and remark. I am fixing only the picture, so the comment should now mention just nickname and remark. The fix is to set R.mipmap.img_hw_def_icon in the else branch. Passing placeholder resources to GlideDisPlay, as the activity does, only fits the case where there is a URL to load. Here there is none, so a direct setImageResource is simpler.

Rows with a null bean or null user still keep stale content. That is a separate issue I am leaving alone. DanceContributionAdapter has the same gap and gets the same else branch. DanceActiveActivity's fallback display calls get default placeholder and error images. A test should inflate a row from the activity's list with a null convertView and assert that iv_dcon_icon has a drawable.